Encrypted video frames are being thrown away as "Bad video frame". Their first bytes are ciphertext, so they fail the two-leading-zero-bytes check. When the stream is encrypted and an encryptor is configured, these frames should be accepted and processed, not logged and dropped.

Right now every frame that reaches this point has to start with two zero bytes. If it doesn't, the method logs "------ Bad video frame -----" and returns. That works for plain frames. When the header says the frame is encrypted (hdr.m_EnType == 1) and this processor holds an encryptor, the leading bytes are ciphertext and will almost never be zero. So every encrypted frame gets rejected. I plan to skip the zero-byte check only when both conditions hold: m_EnType is 1 and this.encryptor is non-null. I am keeping the check rather than dropping it, because for unencrypted streams, or when no encryptor is present, it still catches malformed data.

The check still indexes frame[0] and frame[1] in the non-encrypted path, so a frame shorter than 2 bytes still throws there. The comment notes that inputPacket then returns -999. For encrypted frames that indexing no longer happens, so later code probably needs to handle short frames itself; I still need to look at that. Tests should cover three cases: an encrypted frame with nonzero leading bytes passes through when an encryptor is set; the same frame is still rejected when encryptor is null; and plain frames keep the current behaviour.